The facade enums, EnumBizType among them, each carry a Chinese description string with its own getter next to the code. The same text already sits in the Javadoc comment above each constant. Trim these enums to code-only values so the public facade API stays small and each label is kept in just one place.

Right now EnumBizType pairs each constant with a code and a description. MERCHANT_ENTER is "0"/"商户入驻" and PROJECT_SIGN is "1"/"项目签约". There is a two-argument constructor and both getCode and getDescription. The description only repeats the Javadoc comment on each constant. Twelve sibling enums in the same package follow the same pattern, including EnumSex, EnumOperType and EnumPayChannel. I want to change all of them the same way, not leave one enum different from the rest.

I will drop the description field, its getter and the second constructor argument, and keep the Javadoc comments as the human-readable label. I will not deprecate getDescription first, because that keeps the duplication alive. The codes stay unchanged, and find(code) keeps looking up by code as it does now. The risk is callers outside the enum. Any use of getDescription anywhere in the project, for example display or logging code, will stop compiling. I still need to search for those and fix them. A test should check that find returns the right constant for "0" and "1" in each enum, and that getCode round-trips.